ListenActivity no longer builds against the reworked singletons and helpers. App, ListDb and CategoryTable now expose different accessors and nullability. The listening screens need to compile again and keep loading their category list and download cache the same way.

ListenActivity reads App.instance, goes through ListDb.Instance.holder, and assigns CategoryTable.instance.getKeyAt(type) straight into mTypeName. The surrounding code now calls ListDb.instance directly, as ReadListActivity does, and ReadTable and NewCollectionTable moved the same way. App is probably reached through getInstance(). In DownloadDialogFragment, getKeyAt is followed by !!, so it evidently returns a nullable String. mTypeName is probably declared non-null, so that assignment no longer type-checks. I'll switch to the new accessors, use App.getInstance() in both refresh() and onCreate, and assert getKeyAt non-null.

I'm choosing !! over a fallback key on purpose. An out-of-range type read from the intent (it defaults to 0) would crash at once instead of querying downloads under a made-up name. ListenListActivity must also use mTitle and mList instead of listTitle and list. A test should start the activity with a valid type and check that mList and ModelCache.instance.cache are filled for that category key.